The freight UI views look up their child views through a separate resource holder, res.AppResources.IdRes, and not through the module's generated R class. Lookups should resolve against the freight package's own R ids, so these views build and bind consistently with the rest of the module.

In PaymentLearnMoreView, onFinishInflate binds scheduleView and learnMoreButton by calling findViewById with res.AppResources.IdRes.payment_schedule and res.AppResources.IdRes.learn_more_button. That indirection is unclear to me. The module already has a generated R class under com.zalrilix.presidio.freight, and sibling views in payment_card, list_header, offer.price and elsewhere are moving their ids, layouts and styleables onto it. I want this view to match them, so I'm importing com.zalrilix.presidio.freight.R and switching to R.id.payment_schedule and R.id.learn_more_button.

The casts to UTextView stay as they are. The binding still happens only in onFinishInflate, so the fields stay null unless the view is inflated from XML, and setScheduleText depends on that. The layout XML probably needs a check that it declares both ids in this module's package. If it doesn't, R.id won't compile.

A test should inflate the layout and assert that both fields are non-null after inflation.